When the software update file URL is bad, either through an unsupported encoding or because it is malformed, the download helper only logs an error and carries on. Callers never learn the request failed. They should get a clear failure marking the URL as invalid.

In DownloadHelper, the catch blocks for UnsupportedEncodingException and MalformedURLException log "Bad URL" or "Malformed URL" with sourceURL and then fall through. The caller gets no signal. The ConnectException branch right below builds a reason from DownloadError.SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED and the exception message, which points to a RequestFailedException pattern I can follow. I'll keep the logging in both branches and then throw RequestFailedException with DownloadError.INVALID_SOFTWARE_UPDATE_FILE_URL, a message saying the update could not be fetched because the URL is invalid, and sourceURL. I'm using a specific error instead of the generic download-failed one so callers can tell a bad address from a network problem. I still need to confirm that this DownloadError value exists and that the constructor takes these three arguments.

Both catches now produce the same error. That keeps it simple, though the logged message still says which case happened. Callers that previously saw silent success will now get an exception, so I'll check that the surrounding code handles RequestFailedException. Tests should feed a malformed URL and an undecodable one, and assert that the exception carries INVALID_SOFTWARE_UPDATE_FILE_URL along with the source URL.